The Iris cloud-height override uses a bare -1.0E6F literal as the "space" sentinel during shader sky transitions. Other code that needs to recognise or reason about that value cannot refer to it, so it can silently drift. Give it a single shared, named definition.

Right now the supplier wrapped in IrisWorldInfoUniformsMixin checks whether the IRIS_UNIFORMS patch and Iris space-background compat are both enabled. If they are, it reads IrisSkyState.getShaderSkyTransitionBlend(). When the blend is above zero, it returns -1.0E6F minus the blend. Otherwise it falls back to cloudHeightSupplier. The -1.0E6F is a magic number: it pushes clouds far out of view while in space, and subtracting the blend keeps the value changing through the transition. Anything else that has to detect or match this height would need to copy the literal.

I'll move the value into IrisSkyState as a constant, SPACE_SHADER_CLOUD_HEIGHT, next to the blend state it goes with, and reference that constant here. This matches the other small cleanups I'm doing, such as DEFAULT_MARS_STORM_STRENGTH_PERCENT and Tag.TAG_COMPOUND. Behaviour must not change. The constant has to stay exactly -1.0E6F. The condition stays strictly greater than zero. The fallback path is untouched. A test should check the returned value for a blend of zero and a positive blend, with compat on and off.